A URLDownload's queue can currently be assigned freely through a property, so any caller can silently replace or clear it. Only the owning queue should bind a download to itself, and that binding should be kept narrow and explicit. This makes ownership clearer and prevents accidental reassignment from unrelated code.

Right now URLDownloadQueue binds a download to itself by writing `download.queue = this` in two places. The first is in queueDownload on the background executor, just before reset(), so a requeued download starts fresh. The second is when nextInLine is moved into runningURLDownloads and started. Because that property is publicly settable, anything holding a URLDownload can rebind or null it. I want URLDownload to keep the field private and expose only a dedicated setter. Tightening the visibility is probably possible in Kotlin too, but the call sites here read clearer with an explicit setQueue(this), and that matches how other callers may already talk to the class.

Both call sites switch to setQueue(this), and the ordering relative to reset() and notifyListenerOnStart() does not change. I still need to search the project for other writes to `queue` and for any Java callers that used setQueue or getQueue, and adjust URLDownload itself accordingly. A test should confirm that after queueDownload and after a download starts, the download reports this queue as its owner. Existing requeue and start behaviour should otherwise stay the same.